The hand-written serializers for trade summaries, receipts, legal notices, ads, bond asset keys, merchant applications and staking positions decide whether to write each optional element by asking `shouldEncodeElementDefault` with only the descriptor. The question is about one element, but no element is named. A format that chooses per element whether defaults are emitted cannot give a correct answer. I want each optional element's check to refer to that element, so the output matches what the format asks for and behaves like generated serializers. Null values must still be left out when defaults are not encoded.

In P2TradeSummarySerializer, each optional element, from hasConsentReceipt at index 5 through assetKey at index 18, sits behind a guard. The guard is `shouldEncodeElementDefault(descriptor) || field != null`. When the guard holds, the element is written with `encodeNullableSerializableElement` at its index. Required elements are written unconditionally, including createdAt at 12 and the amount, fiatAmount and method elements in between. The guard never tells the encoder which element it is about. So every optional element gets the same answer, whatever the format would say about that slot.

`shouldEncodeElementDefault` on a composite encoder is a per-element decision. A format can reasonably answer differently for, say, asset and fiatDecimals, or count the call against a particular index. Asking without an index leaves the format unable to make that distinction. At best it reports a structure-wide setting. I'd expect the kotlinx-style contract to require the element index, so the one-argument call probably only compiles against some local shim or overload. That needs a look, but either way the fix is to pass the index.

The change itself is small. Each guard passes the same index that its `encodeNullableSerializableElement` call already uses: 5, 6, 10, 11, 13, 14, 15, 16, 17, 18. The alternative suggested by the code is to compute the answer once before the optional blocks and reuse it. That would be tidier, but it makes the per-element semantics impossible for good. Matching the index against the encode call also keeps the two in lockstep, so a typo shows up as a mismatch within the same block. The order of writes stays in index order, and nothing is written after `endStructure`.

The same pattern exists in other serializers and has to change together. ReceiptResSerializer's optional elements are at 14 and 18 to 22. P2PLegalNoticeSerializer checks withdrawnBy at 2, and P2PMyAdSerializer checks moderationReason at 4 and hiddenReason at 5. P2PTradeResBondAssetKeysSerializer covers seller at 0 and buyer at 1. MerchantApplicationResSerializer covers storeName at 1 and reason at 2. SendContextResUtxoSerializerHolder covers monthlyRewardEstimate at 4. In the legal-notice and ad serializers the result is held in a local boolean first, so the index goes into that assignment instead of the `if`. I should also grep for any remaining one-argument calls, because leaving one behind keeps the inconsistency.

Edge cases stay as they were. A non-null value is always written regardless of the format's answer. When defaults are encoded, a null hasConsentReceipt or fiatDecimals is still written as an explicit null through the Boolean or Long serializer, not skipped. A bond-asset-keys object with both keys null still encodes as an empty structure by default. asset keeps using its child serializer from slot 6, and method in the receipt keeps slot 18's.

A test should pin down a few things for at least the trade summary and receipt. With default encoding off, null optionals are absent. With it on, they appear as explicit nulls. The strongest check uses a recording encoder that captures the index passed to `shouldEncodeElementDefault` and asserts that it equals the index of the element written right after. A round trip through decoding would also confirm nothing shifted.